The currency exchange screen crashes when it opens on a fresh install. No currency has been saved yet, and the lookup of the stored currency code throws. The screen should open anyway and start from a default source currency, with USD as the target as before. The activity is also out of step with the screen's binding and with the input handler, which now uses the renamed From/To fields. It should build against them again, show the header background and flag icons, and keep amount entry and validation working on both fields.

Right now the activity extends ActivityBase, and createBinding returns a plain ViewBinding. Every access then casts binding to ActivityCurrencyExchangeBinding. That type comes from the old databinding package. The flag icons go through AssetImages.loadBitmap. Both inputs are wired to CurrencyInputListener. The header background is loaded with Glide into a BitmapTarget(this, 4). fromCurrency is chosen with first on the currency list, matching AdFlowController.currency. The existing comment already says first throws when nothing matches.

That throw is the crash. On a fresh install no currency has been stored, so nothing in the list matches and onCreate dies before the screen draws. I'll switch to firstOrNull, read the value through AdFlowController.getCurrency(), and fall back to a default CurrencyItem(). The toCurrency lookup keeps first on "USD", and I'll rewrite the comment so it says plainly that only the USD lookup can still throw. I'd rather not open the screen from a made-up fallback currency code. An empty default item is the honest "nothing chosen yet" state, and the user can pick a currency from there.

The rest is about the activity matching the code around it. The input handler now casts to the CurrencyExchangeBinding in app.ui.binding and uses btnCurrencyExchangeFrom and btnCurrencyExchangeTo with isValid. So I'll import that class under the old alias, which keeps the many casts in the activity untouched. I'll make the activity a BaseActivity parameterised on that binding, with createBinding returning the concrete type. The listeners become CurrencyExchangeInputHandler with modes 0 and 1, matching the handler's when(mode) branches. j_2 comes from the utils package now. The handler writes activity.fromCurrency and activity.toCurrency directly, and the timer job is touched from outside too. I'll mark those fields and timeoutJob with @JvmField, probably so other callers see plain fields rather than accessors.

For images, I'll decode the flags with BitmapFactory.decodeStream over assets.open, the same way the handler already does. I'll set the header background straight on bgTitle with setImageResource instead of the Glide indirection. It's one static drawable, and the BitmapTarget index is unclear to me. I should check whether the Glide import is still used anywhere after that.

One edge case needs a real look. In the activity, the flag is opened with assets.open and no try, but the handler wraps the same call. If a default CurrencyItem carries an empty or unknown code, "flags/" plus that code may not exist, and assets.open throws. I need to check the default CurrencyItem's code and whether a flag asset exists for it. The branch further down keys off the from currency being USD, so I also want to confirm the default item takes the non-USD path and loads a rate against USD. That path must not fail on an unknown code.

A test should open the screen with no stored currency and confirm it reaches the resumed state, with "1" in the from field and USD as the target. With a stored code present, the from field should show that currency's unit and flag. Typing into each field should reach the handler with mode 0 for the from input and mode 1 for the to input. Entering 0 or a negative value in the from field should show the error, since only values above zero and up to 999999999999 pass.